Our Robolectric tests read a widget's displayed text by casting AppDriver.find(id) to TextView and calling getText().toString(). Some test classes even keep their own private text helper for this. The assertions are noisy and the helper is duplicated across tests. Reading a view's text should be one short, shared step on the driver.

Today every test that checks a label, price or field value does the same dance. It finds the view by id, casts it to TextView and converts getText() to a String. CardOrderTest does this inline for checkout_submit_order_label2. DeliveryOrderTest and DeveloperFormTest each define a private static text(AppDriver, String) that does it. Each file also imports android.widget.TextView for no other reason. I'll give AppDriver a text(id) method and switch the call sites to app.text(...). Adding another per-class helper would keep the copies. Each test's android.widget.TextView import and private text helpers then go.

The new method should behave exactly like the current idiom, so the expected strings don't change. EditText extends TextView, which covers fields like etDeveloperLatitude and checkout_time_tip_text. Views that don't extend TextView would fail on the cast in both the current idiom and the shared method, so behaviour stays the same. Because this is purely a refactor, the existing assertions pin it down: they must pass unchanged.